In ProjectGoToCommentViewModel, the last parameter of getProjectGoToComment is called `strings`. The name says nothing about what the list holds. A caller has to read the body or the Javadoc to learn that it becomes the trainItemCommentFile list. The parameter should have a name that describes its contents, and the doc comment should match it. The request the method sends must not change.

getProjectGoToComment takes a List<String> named `strings` and passes it as "trainItemCommentFile" to RxHttp. Both request branches do this: the one that includes trainItemCommentId and the one that sends the body without it. The Javadoc also refers to the parameter as `strings`. The name only repeats the type and hides that the list holds the comment's attachment files. The same cleanup is going through other view models, such as the onError `s` callbacks, the misleading `content`/`toString` pair in RecordVideo, and lambda names like `feedBackRsp` and `student` that don't match the response type. This parameter fits that pattern.

I'm renaming it to `commentFiles`, which mirrors the wire key trainItemCommentFile without copying it exactly. I'm keeping the method signature's types and order, and I'm not touching the method name, even though "get" is odd for something that posts. Changing the name would ripple into callers, and this pass is meant to change no behavior. Java parameter names are not part of the call contract, so callers need no edits. I still have to update both `.add("trainItemCommentFile", ...)` uses and the Javadoc sentence, otherwise the build breaks or the doc goes stale. A test, if one is written, should check that both branches still send the list under trainItemCommentFile unchanged.